Both order reports and focus ("焦点") reports need the current user's id, falling back to an empty string when there is no user or no id. Each report spells out that fallback itself, in slightly different ways, and fetches the user several times along the way. Both reports should resolve the user id the same way, from one read of the current user, so they stay consistent and easy to maintain.

Right now reportOrder checks MiddlewareProxy.getUserInfo() for null and then calls MiddlewareProxy.getUserId() twice. reportJiaodian calls MiddlewareProxy.getUserInfo() up to three times and reads getUserId() off the result. Two things bother me. The two reports use different accessors for what should be the same value. And repeated calls mean the user could change between the null check and the read, for example on logout. In reportJiaodian that would probably throw from dereferencing a now-null UserInfo. I'll move the rule into one private helper that reads getUserInfo() once into a local and returns its id, or "" if the user or the id is null. Both call sites will use it.

Switching reportOrder from MiddlewareProxy.getUserId() to UserInfo.getUserId() only keeps behaviour if the proxy method simply delegates to the user info. That is probably true, but I need to check it before relying on it. The CSID argument order and formatUrl arguments stay the same. A test should cover three cases for both reports: null user info gives an empty id, a user with a null id gives an empty id, and a user with an id passes it through unchanged.